The download list view model exposes its `loading` signal through the old `relays.ValueRelay` type, which the rest of the codebase is moving away from. The signal should use the relay type that other components now expect, so observers keep working once the old relay package is retired.

Right now `DownloadListViewModel.loading` is a `ValueRelay<Boolean>`, created empty. Per its comment, the fragment pushes `true` into it when its view is created. Other files in this migration are swapping their observable holders for the newer types, so this one needs to follow. I'm switching the field to `subjects.QueryRelay<Boolean>`, built with its no-argument constructor, and dropping the `relays.ValueRelay` import. I use the fully qualified name rather than adding an import, which matches how this file already refers to `com.appodeal...a_2`.

One thing I haven't verified: `QueryRelay` may not behave like `ValueRelay` around replay of the last value or the empty initial state. I still need to check that. The fragment that emits into `loading`, and anything that subscribes to it, also need a look to confirm their call sites compile against the new type. A test should check that a subscriber attached after the fragment emits `true` still sees the loading state the same way it does today.